The main screen tests only exercise the first tab. The All media, Explorer and Favorites tabs have no coverage: the list of media from every folder, the locked Explorer view for unpaid users and how it changes after a purchase, and whether an image marked favourite shows up under Favorites. The existing purchase test is also fragile. If an assertion fails, the purchase state it sets up leaks into later tests, and the app reopening on the last used tab can do the same. Tests for these tabs are wanted, and every test should start from a clean state.

Today the tests start MainFragmentActivity through mController and work mostly from the initial fragment. The only tearDown step is pausing, stopping and destroying the controller. aPurchaseTheStoreReportsIsThankedFor sets test purchases on BillingClient, starts the activity, and clears the test purchases right after start. It then asserts, and it calls FullVersionManager.reset() only at the very end. If either assertion throws, the reset never runs, and the next test starts with the full version already marked as purchased. I plan to move the setup into a small static helper and the cleanup into another, and to wrap the test body in try/finally so the cleanup always runs. I'm also dropping the separate assertTrue on FullVersionManager.isPurchased(). The thank-you dialog is the behaviour the user actually sees, and it is what the test should pin down.

The new tab tests need to switch tabs the way a user does. Instead of calling into the activity's tab logic directly, I'll look up the TabLayout by R.id.tabLayout and click the tab's view at a position. I then idle the main looper and return activity.getCurrentFragment(). This exercises the real listener path. The positions assume the default tab order: Folders, All media, Explorer, Favorites. I'll note that in the helper's comment so a future reorder is easy to trace.

Switching tabs has a side effect. The app remembers Globals.lastUsedTab and reopens on it. Without a reset, a test that leaves the activity on Favorites would make the next test open there, and folder lookups would break. So tearDown must also restore lastUsedTab to Globals.VIEW_PROPERTIES_TYPE_DEFAULT_MEDIA, which is the first tab.

The Explorer test checks that explorerModeDisabledRelativeLayout is VISIBLE on a fresh start without a purchase. After a purchase is set, it should be GONE. The purchase state is only picked up when the app starts, so the test has to destroy the controller and start the activity again. tearDown will later call pause/stop/destroy on the second controller, which is fine. The cleanup again goes in finally. The All media test expects 5 items in total across the fixture folders. That count depends on the fixture set up elsewhere in the class and probably needs a look if the fixtures change.

For Favorites, I open the Holidays folder and take its second image. Then I switch to multi-select, tap the image, and trigger toggleImageFavoriteMenuItem through onOptionsItemSelectedInternal. After that I show tab 3. That tab collects its items on a background thread, so idling the looper once is not enough. I'll poll: up to 50 rounds of sleeping 20 ms and idling, stopping early once the list is non-empty. The assertion then compares the image path of the first favourite with the image that was marked. If the load never finishes, get(0) fails with an index error. That is loud enough, though a bit less descriptive than an explicit emptiness check.

Separately, the recycle-bin test updates DateDeleted with literal values inlined into the SQL string. I'll switch it to execSQL with bound arguments (0 and "old"). That matches how the rest of the code should pass values and avoids hand-quoting the Uuid. The behaviour of that test does not change.